On the Profile tab, tapping Settings in the options menu does nothing, so users can't reach the settings screen from there. The Profile tab also shows no ad, unlike what free users would probably expect. A fresh user returning with a signed-in account should see the default goal on Profile and Today, and Settings from Profile should open the settings screen.

Today ProfileFragment inflates a menu and shows the pro item when AppSettings.isPaid() is false. It has no onOptionsItemSelected, so the settings item is probably not handled by the fragment at all, and tapping it leads nowhere. I'll override onOptionsItemSelected in the fragment so that when the item id is R.id.settings it starts the Settings activity, and then I'll still defer to super. I'll also load the ad view in onViewCreated through Utils.loadAdView with the adView and adViewParent ids. I'm handling this in the fragment rather than in the hosting activity because the fragment owns this menu behaviour. Whether the activity also reacts to the settings id still needs a look, so the two don't clash.

The test should match a real later start. In that case the Application's start calls AppHelper.INSTANCE.start() for a signed-in user, so the test does that first and sets first start to true. It then asserts that goalValue reads "2040 ml" and that the fifth today tile formats as "2.04 l". Last, it clicks R.id.settings on the shadow activity and checks that the next started activity is Settings. For the same reason, the StartApp harness should call AppHelper.INSTANCE.start() after TestSupport.signIn() when start.user is set.